Our own `util.Checks` class has become a grab bag. It holds the null and late-init checks that the click, dialog, runnable and delayed-task classes call, and it also holds the lookups that return the stored temperature, pressure, wind and time-format unit indexes. A small `prefs.PreferenceUtils` wrapper duplicates the standard default-preferences call. We want to retire these home-grown helpers and rely on the standard runtime and library equivalents. The unit-index lookups should live with the unit code. Every dialog, label and failure message must behave exactly as it does today.

Today the listener in this file switches on an action id fixed at construction. Every branch starts by calling `Checks.checkParameterNotNull(this.activity, "this$0")`. Each read of the activity's `binding` or `purchaseManager` is guarded by a null test that calls `Checks.throwUninitialized` with the property name, followed by `throw null`. Each view pulled from the binding, and each `toArray` result, passes through `Checks.checkExpressionNotNull` with its name, such as "llPro", "llFree" or "toArray(...)". The four unit dialogs, actions 2 through 5, preselect the current row using `Checks.getTemperatureUnitIndex`, `getPressureUnitIndex`, `getWindUnitIndex` and `getTimeFormatIndex`. So a single utility class is doing two unrelated jobs: runtime null assertions and reading unit preferences.

The problem is ownership, not a visible bug. The assertion helpers reproduce what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a private copy means a second implementation that can drift from the standard one. The unit-index getters have nothing to do with null checks and belong next to `TemperatureUnit`, `PressureUnit`, `WindUnit` and `TimeFormat` in the `units` package. I plan to move them into a `units.UnitSettings` holder and keep their names and signatures. That way each call site only changes its qualifier.

I could instead keep `Checks` as a thin facade that forwards to `Intrinsics`. That would spare the edits, but it leaves the indirection and the misplaced unit getters in place, which is the thing I want gone. Calling `Intrinsics` directly is mechanical: the argument strings stay identical, so the messages produced on failure carry the same names. I still need to confirm what `Checks.throwUninitialized` and `checkParameterNotNull` actually threw. If they used different exception types from `Intrinsics`, something that catches them would behave differently, so that is worth a look before I swap them.

The edge cases are the ones the current code already handles. `binding` can be uninitialized before the activity sets it, and `throw null` must still follow each throw call so the compiler treats the value as non-null afterwards. The moved index getters must return exactly the same ints for the same stored values, including when nothing is stored yet. The dialogs pass those ints straight to `setSingleChoiceItems`, and rows are built in enum `values()` order. A change in the default or in the key would preselect the wrong row or go out of range. The visibility switching with 4 for INVISIBLE and the request codes 16 and 17 stay as they are.

Other files need the same treatment. `PreferenceChoiceListener`, `WeatherUpdateRunnable` and `DelayedTask` all import `util.Checks`. Two of them also import `prefs.PreferenceUtils`, which I replace with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The wind label and speed text in `PreferenceChoiceListener` read `getWindUnitIndex` and must switch to the new home. Once no caller is left, `Checks` and probably `PreferenceUtils` can be deleted, and a project-wide search should confirm nothing else references them.

Tests should pin down behaviour rather than structure. Each unit dialog should open with the row matching the stored preference checked, both with a stored value and with none. After a choice, the nav label text should be unchanged from before. Running a click action while `binding` is unset should still fail with an exception naming "binding". The pro and free layout toggling for actions 0 and 9 should produce the same visibilities as before.